Running EXEC SYS_CLEARMETADATACACHE, SYS_ACTIVATELICENSE or SYS_INSTALLTRIALLICENSE fails because their scripts call operations the driver does not recognize. Clearing the cache should succeed and reject an unknown CacheType. The license procedures should fail with a clear refusal and leave no file behind.

Today the static block in TypeRegistry registers only four operation names in DEFAULT: the provider caller, coreListIndexes, coreListTables and coreCreateSchema. The system procedure scripts call coreClearMetadataCache and coreInstallLicense, and nothing is registered under those names, so the lookup fails before anything useful happens. I will register both names in the same form as the others, each pointing at a class that implements Operation. The engine reloads schemas for every statement and keeps no cache, so the clear operation only has to check CacheType against the values the script lists. The license operation just throws a refusal error. While I am here I am renaming CoreListIndexes and CoreListTables to ListIndexesOperation and ListTablesOperation so they follow the same naming as CreateSchemaOperation. The call in the index operation that reaches listViews has to follow the rename.

There are a few edge cases. An empty CacheType has to pass, and so does a call with no arguments. An extra Name input is ignored. A test should cover several things. EXEC SYS_CLEARMETADATACACHE should return no rows, both with no arguments and with CacheType 'Tables'. A CacheType of 'Bogus' should raise an error whose message names it. Both license procedures should fail with a message containing "license was refused", and the FileLocation file should not exist afterwards.